When the policy file cannot be read, the password management screen should show the disabled layout and behave quietly. Leaving the screen or coming back to it must not try to fill or save password fields that are not there.

In PwMgmtFragment, onResume reads the password values (from pwMgmtInstaller when adminPriv is set) and fills the fields. For an admin, onPause parses and saves those fields when valid holds. When reading the policy fails, config stays null and the disabled layout is shown. Both methods still run, though, and they reach for fields and policy data that do not exist, which probably ends in a crash. My fix is to treat a null config as "disabled". onResume returns right after super.onResume(), and onPause adds config != null to the adminPriv check.

The sibling fragments follow the same idea. SsidListFragment, DeviceStatusFragment and DeviceListFragment guard on a null adapter, and the device fragments now inflate fragment_disabled when reading fails. Here, config is the value that tells us the read failed. A test should open the fragment with an unreadable policy, as both admin and non-admin, then pause and resume it. It should check that nothing throws and nothing is saved.